When the My Trends screen is re-created, for example after rotation or after the process is restored, its two lists ("newest" and "most liked") can break. Fresh page fragments get added on top of the ones the system already restored, so pages duplicate or lose their state. A re-created screen should reuse its restored pages.

Today the activity always builds two new TrendsListFragment instances. The custom PagerAdapter's instantiateItem adds a page to the container only when that instance is not yet added, and it gives no tag. After re-creation, the FragmentManager brings back the old fragments by itself. The new instances are not added, so the adapter adds them too. That probably stacks duplicate fragments in the container and throws away the restored state.

I'll give each page a tag made from its position ("page" + position) when it is added. Before setting the adapter, I'll look up each tag with findFragmentByTag and put any restored fragment into the array in place of the new one. The isAdded check then skips re-adding it. I prefer tags to findFragmentById because both pages share one container id, so an id can't tell them apart. A test should rotate the screen and check that there is exactly one fragment per tag and that each page keeps its state.